The event chat test stops once the club chat opens with the right title. It never checks that a message typed into the chat input and sent actually shows up on screen. It also never covers opening a group conversation the chat list has never seen, for example an event whose name has not been cached. In that case the chat kit has to ask the app for the group's name, and the app has to fetch it from the server. The test should cover both: a sent message appears, and a never-seen event chat shows "[活动] <event name>" with the "活动" button in the title bar.

Right now this test opens the club chat and waits until `WCLocalClubGroupItemForRC` has a local record for "wccl" + club. It then asserts the username is "象棋俱乐部" and goes on to open the "象棋比赛" event and its chat. It never types into the conversation, and every group it opens has already been seen or loaded through a path the test set up. So two behaviours go unchecked: sending a message in the conversation screen, and the name lookup the kit does for a group id it has no name for. That lookup probably goes through the app's group info provider to the event/viewForRCApi endpoint, but I still need to check that path in the app code.

For sending, I'll find the first `EditText` under the club chat's decor view, set it to "今晚八点开局", click the view found by `ClubTest.find(..., "发送")`, and let the looper run with `idle()`. The message doesn't have to show up synchronously, so I'll poll with `AppTestSupport.waitUntil` until the text is visible somewhere under the decor view. Waiting for it on screen proves more than checking the input was cleared.

For the unseen group, I'll create a new event "象棋复盘" owned by `owner`. Then I'll add a member row in table "coe" linking `member` with role 3 and status 1, so the server treats the test user as a participant. Then I call `RongIM.getInstance().startConversation` with the GROUP type and "wcev" + the new id. I want to go through the kit's real intent, not build the activity directly. So I'll take the next started activity from `shadowOf(clubChat)`, resolve it through the package manager, and assert it lands on `ConversationActivity`. That is the same reasoning the existing `chat` helper documents. After that I build the activity from that intent and wait until "[活动] 象棋复盘" appears. I'll also assert that `nav_title_btn_right` reads "活动", which matches the check already made on the event chat.

I need a few view helpers. `first` walks the view tree depth-first and returns the first view of the given class, or null. `shows` returns true if any `TextView` contains the text. The title or message may sit in a `ListView` row that isn't attached as a child, so for list views it also builds each adapter row through `ClubTest.rowView` and collects every `TextView` text in it. I use contains rather than equals because message rows and titles may add extra text around the part I care about. `rowTextsAll` guards against a null adapter, since the message list may not have one yet on the first poll and the wait loop shouldn't throw.

There are edge cases. If the conversation screen has more than one `EditText`, `first` may pick the wrong one, so I should check the layout; the kit's input is probably the only one. Matching on contains also means "今晚八点开局" could match the input field itself if it wasn't cleared after sending. That weakens the send check a little, so it's worth confirming the kit clears the field. The new event uses a distinct name so it can't clash with "象棋比赛" later in the test.

No production code changes here; this only adds coverage. The test pins down three things: a sent message appears in the conversation, the kit's start intent for an unknown group resolves to `ConversationActivity`, and a group with no cached name ends up titled "[活动] " plus the event name fetched from the server, with the "活动" right button.